Several local variables, one field and one parameter in the video detail screen have names that mislead the reader. One local is named `ViewGroup`, the same as the Android class, in both the record-button touch handler and the countdown's `onFinish`. Others carry leftover or numbered names: `chapterCentenLinearLayoutManager`, `askLayoutId2` for the notes layout, `dbHelper1`, `loadA`, and a `list` parameter that is really a file path. Give these names that say what they hold, so the code is easier to follow and change. Nothing the screen does should change.

The screen works, but its names fight the reader. The worst case is in the touch listener on `ExplainList_Transcribe_Image` and in the countdown timer's `onFinish`. Both declare `ViewGroup.LayoutParams ViewGroup`, so every later `ViewGroup.width` or `ViewGroup.height` refers to the local and not to the Android type. It compiles, but it reads as a static access on a framework class. I'll call it `params`, which also matches the Chinese comments beside it that already speak of params.

The other names have smaller problems. Both `initAskListAdapter` and the play-list setup name their layout manager `chapterCentenLinearLayoutManager`, which suggests chapter content in places that have nothing to do with chapters. In each method the variable is local and used three times, so `layoutManager` is enough. In the ask adapter, the array passed when the notes tab is active is called `askLayoutId2`. It holds only `item_course_notes_rv`, and the comment next to the ternary already calls tab 2 the notes tab, so `noteLayoutId` fits. The download helper field `dbHelper1` has no sibling that explains the digit, so it becomes `dbHelper`. In `saveBitmap`, the string parameter is passed to `BitmapFactory.decodeFile` and to `new File(...)`, so it is a path, not a list, and I'll rename it `path`. The preferences object `loadA` becomes `publicClass`, named after its type. That means a cast to `(publicClass)` sits in that variable's own initializer. A cast position is read as a type, so it should still resolve, but I'll confirm that it compiles.

I'm keeping this to renames and not touching the code around them. There are real oddities nearby: `setMaxWidth` is called twice, the second time with `size/b.getHeight()*b.getHeight()`, `dbHelper.getWritableDatabase()` is called before the null check on the same field, and the bind lambda reads the selected tab on every bind. Fixing any of those changes behavior and needs its own look. Mixing them in here would make this cleanup hard to review.

The field is the rename that can reach beyond the method. `dbHelper1` has no access modifier, so it is visible to the whole package. I need to search the project for other uses of it, not just the ones in this class: the assignment in `initPolyv`, the `isAdd` check in the download dialog, and the `insert` and `update` calls in `MyDownloadListener`. For the lambda local `params`, I'll check that the enclosing method has no variable of the same name, since a lambda cannot redeclare one. I'll check the same for `layoutManager` in both methods, and make sure the new `path` parameter isn't shadowed inside the Luban callback.

The same cleanup goes into the video list presenter. There `showBuyDialog`, which holds a "logged in elsewhere" notice and not a purchase dialog, becomes `dialogView`. `listData1` becomes `allData`, matching the name the detail screen already uses for its `AllDataState` list.

No behavior should change, so the test is the build plus a regression pass. The project must compile, which catches any missed reference to an old name. On a device, the record button should shrink to 65 dp on press and return to 80 dp on release and when the countdown finishes. Tab 1 should still show the two question layouts and tab 2 the notes layout. A second download request for the same video and bitrate should still only show the "already downloaded" toast.